The danmaku action dialog no longer compiles. It opens the delete and filter-word dialogs through a `FACTORY` holder on `RadioDanmakuDeleteFragment` and `RadioDanmakuFilterWordFragment`, and those fragments now expose their creation entry points directly. The dialog needs to build against the current fragment APIs so that both actions still open.

Right now RadioDanmakuActionFragment reaches `RadioDanmakuDeleteFragment.FACTORY.newInstance()` for the delete action. For the filter-word action it reaches `RadioDanmakuFilterWordFragment.FACTORY.newInstance(data)`, inside the `let` block on the result of `DialogStackManager.getInstance().dismissAndAddTag`. The fragments' creation surface has moved, so I expect `newInstance` to be callable directly on each class, likely as a companion function. That surface probably also shifted alongside other API renames in the module, such as `JumpServiceLocator.getInstance()` and the span class rename in the live room adapter. I still need to confirm that `newInstance` is reachable without an intermediate object.

The smallest fix is to call `newInstance` straight on each class. I don't want to add a local factory shim, because that would just reproduce the indirection. The arguments stay the same. The delete fragment still receives `setDanmakuData(setId, data, radioDramaId)` and is shown with tag "tag_danmu_delete". The filter-word fragment still gets `data` and "tag_danmu_filter_word". A check should confirm the module compiles and that tapping delete and filter-word opens the right dialog with the same data as before.